The generated Moshi adapters for segment download params and related DTOs reach straight into public fields (value_.segmentId, value_.url, value_.timeout and so on). They also call a string helper class with an awkward name. The model classes are moving to private state behind getters, so these adapters need to read through the public accessors and use the renamed helper. Serialized output must stay exactly as it is.

In NodrSegmentDownloadParamsJsonAdapter, toJson writes four keys: segmentId, type, url and timeout. For segmentId it wraps the raw field in a new SegmentId so the SegmentId adapter decides the form. For timeout it boxes the primitive with Long.valueOf. All four values come from direct field access on NodrSegmentDownloadParams. toString calls StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m with 47 and the adapter label, and the import is tied to that oddly named class. Once the model's fields stop being accessible, field reads like these will not compile. The same helper is also being renamed to StatDetailsJsonAdapterOutline with a buildString method, so the import and the call have to follow.

The change in this file is mechanical. I swap each field read for getSegmentId(), getType(), getUrl() and getTimeout(). I keep the SegmentId rewrapping and the Long.valueOf boxing as they are, and I keep the key order, the null-guard branch and the toString arguments. I could make the fields public again instead, but that undercuts the encapsulation that the sibling adapters are also adopting. Those include SegmentPayloadRequestParams, SegmentPayloadParams, SegmentCloseParams, RequestTimingDto, CdnSegmentDownloadParams and DownloadRequestDataDto, so they all need the same treatment, and other callers of the old helper still need a look. A test should serialize a sample NodrSegmentDownloadParams and compare the JSON to the previous output: same keys in the same order and the same segmentId form. It should also check that toString still returns "GeneratedJsonAdapter(NodrSegmentDownloadParams)".